Logger2 exposes the same levels under several names: i and info, d, log and debug, plus w for warnings. Callers mix them, so log calls read inconsistently across the SDK. We want one clear name per level, with every call site using it, so the logger API stays small and predictable.

Right now Logger2 has info and debug as the real implementations. i forwards to info, and both d and log forward to debug. w is the only warning entry point, and ClassLogger.warn calls it. So this ad container file logs through Logger2.d in three places: refresh's load-failure message, setRankingAfter and setRankingBefore. Other files use i, log and w. I'm dropping the aliases and renaming w to warn, which matches info and debug and the names ClassLogger already uses.

Behaviour doesn't change. Each alias only forwarded to the same Log call, so switching these three calls to Logger2.debug logs the same text at the same level. Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers the login platforms, the SDK Android lifecycle hooks, MaodianHandler, AccountManageActivity, BannerPositionManager and ClassLogger.warn. ClassLogger's own d method is outside this cleanup. A compile of the whole project is the real test. Still worth searching for any leftover i, d, log or w calls.